The text formatting options object carries settings such as tight spacing, suppression, line width and style, but it has no way to express several common text properties. It cannot say whether text wraps or is kept on one line, whether the background is transparent, whether text runs right to left or vertically, what font size to use, or how far the text is rotated. Callers such as the cross-tab formatting command need to read word wrap and rotation from these options. We want the object to carry all of these settings and keep them when it is copied.

Today TextFormatOptions holds a set of private flags with getter and setter pairs: tightHorizontal, tightVertical, suppressObject and similar. It also has a copy constructor that copies fields from another instance, including suppressed2, lineWidth and lineStyle. There is no field for wrapping, transparency, text direction, vertical text, font size or rotation. ChangeCrossTabFormattingCommand needs these. Its create method checks options.getRotation() when underline is set, and its apply step reads isWordWrap among the other options. So the options class has to provide these properties before that code works.

I will follow the pattern the class already uses. Each property becomes a private field with a plain default: false for wordWrap, noWrap, transparent, rightToLeft and vertical, and 0 for fontSize and rotation. Each gets a simple getter and setter with the same is/get/set naming as its neighbours. I could fold the wrap and direction flags into one bit set, but that would not match how every other option in the class is stored. For fontSize I will document that 0 means keep the target's current size, so the default leaves the target unchanged. Rotation is documented as degrees. The class does not range-check it. The only check I know of is the create method's, which requires rotation to be non-negative only when underline is set. wordWrap and noWrap are independent flags, and nothing stops both being true. How a consumer handles that case still needs a look.

The copy constructor has to copy all seven new fields. Otherwise a copied options object would quietly drop them and reset to the defaults. A test should check the defaults (false and 0), check that each setter round-trips through its getter, and check that a copy made from an instance with every new field set to a non-default value keeps all seven values.